Call sites still use the transitional UserApi entry points: cancelUser2, checkVersion2 and register2. The account cancellation and version check in the Mine screen, and access-key registration at init, should go through the primary UserApi calls. That leaves one path per request instead of parallel variants.

Right now MineActivity calls UserApi.cancelUser2() in requestLogout and UserApi.checkVersion2() in two places: the automatic loadVersion and the manual check that first toasts "正在检查更新……". InitPresenter.fetchAccessKey calls UserApi.register2(). Each result feeds a BaseObserver typed as Any?, VmVersion? or VmAccessKey?. The "2" suffix is unclear, but these are probably parallel variants of the same endpoints. I want every caller on cancelUser, checkVersion and register so the duplicates can be folded into one.

The observers and the needsUpdate handling stay as they are, so the unsuffixed methods must return the same observable types. I still need to confirm that in UserApi. I also need to search the project for any other remaining "2" callers before the variants are collapsed. A test should pin that the version check still triggers the update prompt when needsUpdate is true, that logout still reaches onFailure on an ApiException, and that registration still delivers a VmAccessKey.